ActionLambda is a plain composable callback that takes two arguments, the composer and a changed-flags int. Yet it claims to be a suspend two-argument function. Callers and the runtime that expect an ordinary two-argument function cannot use it cleanly. It should present itself as the regular two-argument function type.

ActionLambda holds a flag and three stored objects. Its kind picks which composable is called with them. It is a restart-style block that the runtime invokes synchronously with the composer and an int. Even so, it implements app.functions.SuspendFunction2, which signals a suspending contract it does not fulfil. The same mismatch runs through the codebase. HomeScreenContent, PagerContentFunction, AdCardContent, the other restart lambdas, DensityElement.fold and the runEffect cast in AdUtils all move to kotlin.jvm.functions.Function2. Some of them currently use Sd.e_2 or Sd.Function2, whose meaning is unclear. So the fix here is to swap the import and the implemented interface to kotlin.jvm.functions.Function2, not to add an adapter or keep a second interface alongside it.

The invoke method's signature is Object-based. Apart from an annotation or cast that names the old type, it probably needs no change, but I'll check. I'll also look for any remaining references to app.functions.SuspendFunction2 that would stop compiling. A test should confirm that ActionLambda is an instance of Function2 and that invoking it with a composer and an int still dispatches to the right composable for each kind.